On the technician zones registration screen, the zone rows stop being found after one save. A second save, or the duplicate check when adding another zone, no longer sees the rows already on screen. Repeated saves and the duplicate check should keep working on every row.

When the save loop collects the zone rows, it gives each row's fields (id_estado, vc_zona, i_rango, id_zona_rango) an indexed tag built from the plain tag plus _i. This lets findViewWithTag reach that one row and not the first match. After the loop reads the values into _zonaObject, the views keep the indexed tags. Any later lookup by the plain tag, in the next save or in the duplicate check, then probably finds nothing. That likely ends in a null view or a zone that is missed.

I could switch every lookup to the indexed tags, but the rest of the screen probably depends on the plain tags. The smaller fix is to set each field back to its plain tag (_id_estado, _vc_zona, _i_rango, _id_zona_rango) once the row has been read. The trades screen has the same problem and gets the same treatment. A test should save twice in a row and then add a duplicate zone, checking that every row is still found each time.